The bottom-bar and drawer listeners that keep the checked menu item in step with the navigation destination are two near-identical copies. They differ only in whether items off the current path get unchecked. Keeping them separate risks them drifting apart. The wanted outcome is one shared implementation, with each listener keeping its current checking behaviour.

Today NavBarSyncListener and DrawerSyncListener each hold a weak reference to their view. Each removes itself from the NavController once that view is gone. Each walks the destination's parent chain to find menu items whose id matches. The only real difference is what they do with an item that does not match. The bottom-bar version sets isChecked to true only on a match, because BottomNavigationView's single-check group already unchecks the rest. The drawer version assigns the match result to every item, so items off the path are unchecked as well.

I'll pull the loop into an abstract MenuSyncListener that is generic over the view type. It takes an uncheckOthers flag and an abstract menu(view) accessor. Each item gets set to its onPath result when it is on the path or when uncheckOthers is true. That keeps the bottom bar touching only matching items, with false, and the drawer unchecking the others, with true. A flag is simpler here than overriding a per-item hook, since the two cases differ by exactly one condition. Tests should check that navigating into a nested graph checks the graph's item in both views, that stale drawer items become unchecked, and that the listener removes itself once the view has been collected.